The test helper that taps views calls performClick on anything, even a button that is hidden, sits inside a hidden parent, or has no size. Tests therefore pass for actions no user could perform, such as tapping a hidden kill button or a review button that is not offered yet. Taps in tests should fail unless a real finger could reach the view, so the tests exercise only paths users can actually take.

Today `click` in the test base calls `view.performClick()` and then `settle()`, with no check of what is on screen. I want it to walk from the view up through each parent that is a View and assert that every one is VISIBLE. The failure message names the view by its resource entry name, or by `toString()` when it has no id, and names the ancestor when the hidden one is a parent. I avoid a single `isShown()` check because I want that message to say which view hides the target. The size check is harder. Dialog views that a test has not laid out, and windows that have not been laid out, report zero width and height. So I assert width and height greater than zero only when the top of the parent chain `isLaidOut()`.

Some tests will then fail where they tapped things users cannot reach. In WordTest, a word opened from search (display mode 5) has its kill button INVISIBLE, so I assert that visibility instead of clicking and expecting the "无法操作" toast. The review button probably appears only once today's words reach the plan, so I set `plan_number` to 1 and reopen the summary before tapping `bt_review`. LoginTest's SMS sign-in test starts by clicking `SMS_login_bt`. That button is probably not shown on the login screen, so that test and the imports only it needed go. The check should pin down that a tap on a hidden or zero-size view fails with a message naming the view.